The adapter test for the ranking list should read more plainly. Today it takes the first four rows and then rebuilds a list from the first two and the fourth, which hides the fact that we only care about rows 0, 1 and 3. The `Result` import also sits out of order at the bottom of the import block. The doc comment on `mineRows` no longer matches what that helper returns. The test's behaviour should stay the same.

In the rank adapter assertion, the code maps `show(rankAdapter).take(4)` to texts and then joins `it.take(2)` with `listOf(it[3])`. That is a roundabout way to say "rows 0, 1 and 3", where row 3 is the ad. I can drop the `take(4)` and write `listOf(it[0], it[1], it[3])`. The element access already fails if there are fewer than four rows, so the bounds check is unchanged. The comparison still runs against the same expected list: two ranked songs and then the ad. Row 2 stays skipped, as before. I don't need to change the `waitFor(10000)` guard.

Two small cleanups go with this. The `com.cssq.base.net.Result` import belongs in alphabetical order next to the other `com.cssq.base` imports, not after `unnamed.NetRepository`. The KDoc on `mineRows` says it returns row texts plus the rank-background flag for the first two favourites. I'll rewrite it to say the list holds each mine adapter's row texts, then the rank background of two favourites, then the second favourite's texts. I should check that wording against the function body before settling it. No production code changes, so the existing assertions still pin the same behaviour.